When one of the feedback attachments fails to upload, the feedback can still be submitted as if all uploads succeeded. Any single upload failure should reliably stop the submission and show the upload-failure toast. Otherwise users may send incomplete feedback without knowing it.

Today the failure callback first takes the `latch` lock, cancels the remaining uploads and releases the waiting thread. Only after that does it call `flag.getAndSet(false)`. The worker waiting on the latch can wake up the moment it is released and read the flag while it is still true. It then goes on to post the feedback even though an upload failed. This is a plain ordering race: the flag has to be false before anything lets the waiter continue. I will move the `getAndSet(false)` call ahead of the synchronized block, so releasing the latch probably also publishes the false value to the waiter. Putting the flag update inside the lock would also work, but setting it first is simpler and keeps the lock focused on its cancel-and-release steps. If several failures arrive together, each one just sets false again, which does no harm.

The same ordering appears in the upload failure paths of ApplyAgreetPriceActivity and PayOrderActivity, so I will reorder those the same way. A test should make one upload fail while others are still pending. It should then check that no post request goes out and that the upload-failure toast appears.